Several suspend lambdas return a Unit type and call a result-failure check that come from scattered, unclear places. Examples are runtime.Unit, app.lazy2.Unit, l1_2.d and ThrowableUtils. WebViewSetupCoroutine is one of them. They should use the standard Kotlin Unit and result-failure check, so the code reads consistently and does not depend on odd helpers.

Right now WebViewSetupCoroutine imports runtime.Unit. At the top of invokeSuspend it calls an unqualified ResultKt.throwOnFailure. It is unclear which ResultKt that resolves to. A sibling lambda imports a ResultKt from a bundled mlkit package, so the reference is ambiguous. The intent, per the comment, is that a failure carried in the result is rethrown before setupWebView runs. I want that guarantee to come from the Kotlin standard library itself. The same goes for the Unit the lambda returns.

I fully qualify the call as kotlin.ResultKt.throwOnFailure rather than importing it. That avoids a clash with any other ResultKt import in this or a neighbouring file. I switch the Unit import to kotlin.Unit. The ordering stays the same, with the check still ahead of reading secondaryState and extraState. The sibling lambdas need the same treatment, including WebViewLoadUrlCoroutine, and any import left unused should be dropped. A test should resume with a failure result and check that it throws and that setupWebView is never reached.